Each category tab on the novel screen shows the same six novels, whatever category it is for. Tabs other than "全部" should show the first novels stored under that category, so that browsing by category actually narrows what the reader sees.

In NovelFragment, the background subscribe call always asks the novel DAO for queryLimit(6). That query takes the first six rows by _id and ignores the fragment's type, so every tab's grid is filled identically. Novels also need to carry a category before any filtering is possible. I am adding a type field to NovelEntity and a DAO query that filters by type, ordered by _id and limited in the same way. The fragment then picks a query: "全部" keeps the unfiltered queryLimit(6), and any other type calls the filtered query with the same limit of six. I prefer filtering in SQL over loading rows and filtering in memory, because the database can apply the limit after the WHERE clause. Filtering in memory after queryLimit(6) would miss matching novels that sit beyond the first six rows.

A category with fewer than six novels just returns fewer rows. The data loader that fills the type column on insert still needs checking. A test should select each tab and check that the grid titles match the first six novels of that category in _id order, with the "全部" tab showing the first six overall.